View models disagree on where `CoroutinesManager` and `UiState` live and on how a view model reaches its UI-state holder: `uiStateLiveData`, `uiStateLiveData()` or `getUiState()`. The game-skill view model should match the one consolidated location and one accessor name that the rest of the app is moving to, so the whole set compiles against a single API.

This view model imports `CoroutinesManager` and `UiState` from the long `com.syvaza.arc8.android.app...` packages. When skill-overview loading fails it posts an error `UiState` (code, message and error code) through `uiStateLiveData`. Other view models use `app.ui.state` or `app.state` for the same class and call the holder in three different ways. The shared pieces are being unified under `app.coroutines.CoroutinesManager` and `state.UiState`, with a single `uiState` property. Once the old packages and names are gone, this file stops compiling.

I keep the change mechanical. I repoint both imports and switch the error branch to `uiState.postValue`. The failure path keeps its behaviour: `skillOverview` stays untouched, and the same message and code reach the UI. Elsewhere `getScope()` becomes `scope()`, so I should check whether this file calls it too. The base view model and every other subclass still need a look for leftover old names. A test should pin down that a failed status posts an ERROR `UiState` carrying the error message and code, and leaves `skillOverview` unchanged.